The transcoding worker in TranscodingQueue can misbehave in two ways. It fetches the transcode info from the request's callback before it checks whether that callback is null, so a request without a callback crashes instead of being skipped. It also waits on the lock without any completion condition, so a notify that arrives before the wait, or a spurious wakeup, either hangs the queue or lets the worker move on too early. The worker should handle requests without a callback and should wait until the current transcode has actually finished.

Right now the worker calls request.callback.getInfo() unconditionally and only afterwards tests request.callback != null, so the null check never protects that first call. I'll make building the info conditional on the callback and fall back to null, which keeps the existing branch structure. The second problem is the bare lock.wait(). transcoder.transcode runs before the worker enters the synchronized block, so onSuccess or a final onError can take the lock and call notify before the worker is waiting. That wakeup is lost and the worker blocks forever. Java also allows spurious wakeups, and one of those would let the worker leave while a retry is still in flight.

The usual fix is a condition variable. I'll give TranscodeListener a done flag, set it inside synchronized(lock) right before each notify, and have the worker loop on while (!listener.done) lock.wait(). To read the flag the worker needs the listener instance, so I'll store it in a local variable instead of constructing it inline. The retry path in onError doesn't set done, so the worker keeps waiting through retries as the comment intends. Every read and write of done happens under the lock, so it doesn't need to be volatile. A test should cover a transcoder that completes synchronously inside transcode, which must not hang the worker. It should also check that a null-callback request is skipped without an exception.